The support-request button on the climate-online device information screen gets its state from helpers about the device info that are written as Java-style getter functions or free functions taking the object. Opening a link in the browser is also a free function that takes the URI and a context. Other screens in the app are being moved to Kotlin extension-style APIs, so this fragment no longer matches the shared helpers it calls. The screen should use those helpers in their current form and behave exactly as it does now: same visibility, background, enabled state, label text and browser navigation.

Today `processRawPackageState` reads the button state from `DCDeviceCOInfo` in two different styles. It calls the free function `getSupportRequestBtnVisibility(data)` and it also calls member-style calls such as `data.getSupportRequestButtonBackground()` and `data.getButtonEnabled()`. The last of these is called four times, once each for the label's enabled flag, the layout's clickability, the sent icon's visibility and the label text. Links go through `openInBrowser(uri, requireContext())` in two places: the landing link handler and `processPurchaseLink`. The adapter is created with `COAdapter(mutableListOf(), this)`.

These shared helpers in the climate-online model and the browser utility are being reshaped into extension properties and an extension on the URI. Once they change, the old imports of `getButtonEnabled`, `getSupportRequestBtnVisibility` and `getSupportRequestButtonBackground` stop resolving. So this fragment has to move along with them. The adapter's constructor probably now expects an `ArrayList`, which is why I pass `arrayListOf()`. Other fragments in the same sweep also build their adapters with `arrayListOf()`. I should still confirm the `COAdapter` signature before relying on that.

I'll switch to the new forms directly and not keep local wrappers that mimic the old calls. A wrapper would only hide the rename and leave two styles side by side, which is what this cleanup is meant to remove. The button values become `data.supportRequestBtnVisibility`, `data.supportRequestButtonBackground` and `data.buttonEnabled`. Navigation becomes `it.asUri().openInBrowser(requireContext())` in the landing handler and `link.asUri().openInBrowser(requireContext())` in `processPurchaseLink`. The logic around these calls stays as it is. `canInteractWithDevice` still falls back to false when the server sends null. The label still picks between the "send request" and "request sent" strings based on the enabled value.

The null link needs care. In the landing handler the call is still inside `link?.let`, so a null link sends no analytics event and opens nothing, as before. `processPurchaseLink` takes a `String?` and calls `asUri()` on it without a null check. The extension therefore has to accept whatever `asUri()` returns for null, which is probably a nullable `Uri`. Whatever the old free function did with a null URI, the extension must do the same. I need to check that in the utility rather than assume it. I also need to confirm that `buttonEnabled` is a plain `Boolean` and not a nullable one, because `.not()` and the `if` on it rely on that.

A test should pin down the rendered button for both values of the enabled property. When enabled, the label is enabled, the layout is clickable, the sent icon is hidden and the label reads "send request". When disabled, the label is disabled, the layout is not clickable, the icon is visible and the label reads "request sent". The visibility and background should match what the model properties return for the same `DCDeviceCOInfo`. For navigation, a non-null landing link should open the browser and fire the analytics event once. A null landing link should do neither. `processPurchaseLink` with a null link should behave as it did before.